The JSON handler that routes web page commands is hard to read because of its names. It stores the top-level "action" field in a local called `type`. The share branch also reads a "type" key from "para", and the posted CourseEvent objects carry their own type codes. So three different meanings share one word. Separately, ShareData keeps the "catid" value from share type 1 in a field named `courseType`, which suggests a course kind rather than a category id. Names should match the JSON keys they hold, and behaviour must stay the same.

The method builds a JSONObject from the url string. It reads the int "action" into a local named `type` and the "para" object into `infoObject`. It then runs a long if/else chain on that local: codes 1, 5, 6, 8, 9 and 10 post CourseEvents, 4 and 7 toggle the pull-to-refresh mode, and 11 through 16 launch activities, save an image, show the like animation or start sharing. Inside the share branch for action 13, it reads `share_type` from para's "type" key. For share type 1 it copies "catid" into ShareData through `setCourseType`.

Nothing here is broken at runtime. The trouble is in reading it. The comment above the chain maps action codes to CourseEvent types, so someone reading `type == 8` has to stop and work out which kind of type is meant. In the share branch, `type` and `share_type` sit next to each other with unrelated meanings. On the ShareData side, a field called `courseType` that holds a category id invites someone to later pass it a real course type and get a wrong share.

I'll rename the local to `action` so it matches the JSON key. I'll also rename the ShareData field and its setter to `catId`/`setCatId` to match "catid". I considered leaving the names alone and adding comments, since the file already has comments explaining the code mapping. But comments don't help at each comparison site, and the misleading setter name would still leak into every caller. Restructuring the chain into a switch or a lookup table would also be possible. That is a larger behavioural surface for no functional gain, so I'm keeping it to a pure rename.

Behaviour must stay identical. Every branch compares against the same integer literals and does the same thing. A missing "action" or "para" still throws JSONException to the caller. Action 9 still posts index -1. Empty base64 data still skips the write. Unknown codes still do nothing. One point needs care: ShareData implements Serializable, and renaming a private field changes its serialized form. If instances are only passed through Intent extras within one running app version, that is harmless. If any are persisted to disk or compared by serialVersionUID, I need to check whether the class declares one and whether stored data exists.

Other code has to follow. Every caller of `setCourseType` must move to the new name. So must any getter or internal reader of `courseType`, probably in the social sharing screen that consumes ShareData. I'll search the project for both identifiers so nothing is left referring to the old ones, since the compiler will catch setter calls but not reflection or string-based access, if any exists.

A test should pin the dispatch so the rename provably changes nothing. For each action code, feed the handler a JSON string and assert that the expected CourseEvent type is posted or the expected mode is set. For action 13 with share type 1, assert that ShareData's category id equals the "catid" value and its course id equals "aid". It should also confirm that input lacking "para" still throws JSONException.